The message service never learns how a connection attempt ends. A finished or failed connect is not passed back to the message manager, and a network change does not trigger a reconnect. The keep-alive check also relies on an unclearly named connectivity test that differs from the one the web page uses. The service should track connect results, reconnect when the network changes while disconnected, and agree with the page on whether it is connected.

Right now `KeepAliveBroadcastReceiver.onReceive` does the same thing for every action it is registered for: boot completed, connection recovery and the rest all call `handleKeepAlive`. That method returns early when `MessageManager.isConnected_2()` is true and otherwise calls `prepareConnect()`. The receiver's filter does not include any action that reports a connect outcome or a network change, so the manager's state is never told whether an attempt worked. The name `isConnected_2` is unclear. The JS bridge reads a separate `isConnected`, so the two checks could disagree.

I'll switch on `intent?.action`. A finished-connect action routes to `MessageManager.onConnectSuccess()`, and a failed-connect action routes to `onConnectFailed()`. Everything else, including a null intent and the new network-changed action, falls through to `handleKeepAlive`. Then a network change reconnects only when we aren't connected. I'll add the three actions to the `intentFilter` and move the keep-alive guard to `MessageManager.isConnected()`, the same call the bridge will use. Because `onReceive` is an expression body over `when`, these manager calls probably need to return Unit, and I still need to check they exist with that shape.

A test should send each broadcast and check that success and failure reach the manager. It should also confirm that a network change or recovery triggers `prepareConnect` only when disconnected.